When an upload fails because nothing is listening at the upload URL, or because the server answers without a usable reply, the user gets no feedback. The failure only goes to a stack trace. Each such failure should show the usual "error in communication to server" error to the user.

In FileUploader, the catch inside the send loop only prints the stack trace, then tries to close fileStream. The catch around reading the server response also prints the stack trace and returns false. Apart from a server ERROR: reply, which shows its own text, the only user-visible error is in the outer catch, which shows the exception's message, and these inner failures never reach it. So an unreachable host or an empty reply ends silently.

I'll call dialog.showError with the messageTable text for error_in_communication_to_server in both inner catches. A single outer handler would lose the distinction between these cases. In the response path, an ERROR: reply from the server already shows its own text, so I'll skip the generic message when responsedata starts with "ERROR:" to avoid two dialogs. I should probably check whether responsedata can be null when that catch runs. I'll also close fileStream once the loop finishes normally, since the close is otherwise reached only from the failure path.

The test should pin down both cases. Port 1 has nothing listening, and the local test server's /none answers with no reply. For each, the errorDialog should carry exactly the error_in_communication_to_server message.